The data-binding classes for the bokeh screen use field names that do not match what the views do. The eraser panel is exposed as `zoomPanel`, even though the doc comment calls it the eraser panel. The erase/restore toggle's restore button and its label are called `resetColorIcon` and `resetColorText`. The binding subclass uses `pickIcon`, `resetIcon` and `colorResetListener` for eraser and restore controls. Anyone reading the activity or the tests has to translate these names in their head. The views should carry names that describe their real role, with no change in behaviour.

Right now `BokehActivityBinding` declares a `ConstraintLayout zoomPanel`, and its own comment says it holds the erase/restore controls, brush size and cancel, and covers the footer while open. The activity checks `binding.zoomPanel.getVisibility()` in `onBackPressed`, and `showZoomPanel` hides it. So the field called "zoom panel" is the eraser panel, and hiding it is what brings the zoom state back. The names point the opposite way to the behaviour. The same drift shows up in `resetColorIcon` and `resetColorText`, which sit beside `eraseIcon` and `eraseText` as the restore half of the toggle. In the subclass, the listener field holding a `RestoreBlendListener` is called `colorResetListener`, and the `ImageView`s in slots 3 and 5 are `resetIcon` and `pickIcon`. The test clicks `pickIcon` to open the eraser, so that name is plainly wrong.

I think the cause is that these names came from an earlier use of the layout and never changed when the screen got the eraser. Nothing is broken at runtime. The cost is readability: the test `eraserRestoresAndErasesThePhotoInTheMaskLayer` reads "click pickIcon, expect zoomPanel visible", which does not say what it checks.

I will rename the fields themselves rather than add comments or parallel aliases. Aliases would leave two names for one view, and a comment already sits on `zoomPanel` without helping. In the abstract binding I rename the fields, the matching constructor parameters and the assignments. I keep the parameter order exactly as it is, because the comment says the constructor takes views in the order `BokehBinding` passes them. Reordering would silently wire the wrong view to a field of the same type, since many neighbouring parameters share types. The `bindings[...]` indices in the subclass stay the same; only the field names on the left change. The `ZoomResetListener` type and its local variable also get a name that says they open the eraser. That class is probably declared in the same subclass file, so its declaration and any references need to follow.

Every caller has to move with it. That means the activity's back handling and `showZoomPanel`, the `setTag(null)` calls in the subclass constructor, the listener-caching block in `executeBindings`, and every test reference. I will leave the method name `showZoomPanel` and the comments that talk about returning to the zoom panel alone. From the user's side that state really is zoom, so those names are accurate. I should search the project for any other use of the old field names, such as layouts or other activities, because a missed one becomes a compile error rather than a silent fault.

No new behaviour needs testing. The existing activity tests should pass unchanged apart from the renamed references. In particular, opening the eraser should still make the panel visible, hide the save button and turn effect zoom off, and cancel or back should reverse all three. The blend-mode colour checks after a stroke and the pinch-matrix assertions after clicking the header icon should also still hold. If any of these fail after the rename, it would most likely mean the constructor arguments were misaligned.